The screen tests for courses, the knowledge base, the lecture hall and live pages, and the same tests in the weibo, grow and order screens, each start activities their own way and poll for results with their own helper. Nothing closes those activities or the work behind them when a test ends, so one test can leak into the next. The "latest toast" checks also fail when a later toast replaces the expected one. I want these tests to open screens and wait for results one shared way, clean up after every test, and check that a message was shown at all.

Right now each test in CourseScreensTest builds its screen with Robolectric.buildActivity(...).setup().get(), either bare or with an Intent carrying "intent_extra_normal", and then calls GrowTestSupport.waitUntil with a label and a condition until the adapter has rows or the view model has its mInfo. There is no @After, so whatever the activity started (requests, looper tasks, the activity itself) is still there when the next test begins. The failure case for live "999" waits for isFinishing and then compares ShadowToast.getTextOfLatestToast() with "直播数据加载失败！".

The cause is that starting activities and waiting for them is spread across files with no shared owner, so no one can stop what was started. I want a single entry point, AppRun, that opens an activity from an Intent, idles until a condition holds, and tears everything down in stop(). With one owner of the running activities and the idling, cleanup becomes one call in an @After. Patching waitUntil alone wouldn't help, because it never knew which activities were opened. A per-file teardown that tracks controllers by hand would repeat the same bookkeeping in every test class.

In this file that means an @After end() that calls AppRun.stop(). It is written as an expression body, so stop() has to return Unit, or JUnit won't accept the method. Every buildActivity call becomes AppRun.open(Intent(...)) cast to the expected activity type: ClassActivity, KnowledgeActivity, RedActivity and PreLiveActivity in the live helper and the "999" case. Every waitUntil becomes AppRun.idleUntil with the same label and condition, so the messages stay readable if a wait runs out. The imports of Robolectric and waitUntil go, and AppRun and After come in.

The toast check needs care. The failure message is probably shown on the main looper around the time the page finishes, and another toast could follow it. "Latest toast" then becomes a guess about ordering. It is better to idle until ShadowToast.showedToast("直播数据加载失败！") is true, which asks whether that text appeared at all and also covers a toast posted a little after isFinishing flips. The same thinking applies to "发布成功" in the weibo post test.

Other test classes have to follow, or the old style lingers beside the new one. PostWeiboActivityTest opens itself and the course picker from the started request's intent through AppRun. GrowFragmentTest opens its Host activity from an explicit Intent now that it no longer goes through buildActivity, and it waits on both recycler views and on refreshState. OrderListActivityTest does the same for its list. Each gets the same @After. I should also check that nothing else still imports GrowTestSupport.waitUntil, since it may be removable once every caller is gone. Calls such as GrowTestSupport.start, row and rowTexts stay as they are.

The tests should still pin down the same visible behaviour. They check the school's title "先锋学院" and its five course names in order. They check that the knowledge base contains its two courses and that the lecture hall shows five lives with their status labels. They check that a live page loads its info, and that live "999" finishes the page and shows "直播数据加载失败！". What changes is that each test starts from a clean state and the toast assertion no longer depends on being the last toast shown.